The viewer's test helpers only cover TIFF. Its page loader lives inside the TIFF producer test and assumes the decoder always hands back an in-memory image source. GIF, JPEG, BMP and PNG can't be loaded the way the viewer loads them, and nothing can produce the expected result of turning, mirroring, flipping or inverting a picture. I want these to be shared test utilities, so the other formats and the image transforms get tested against independently computed expectations.

Today the page loader is a static method in TiffImageProducerTest. It fills an ImageInfo with the file path and page number and registers an asynchronous callback that stores the producer. After calling createImageProducer, it casts that producer straight to EMemImageSource. That holds for TIFF, but for other formats the producer is probably a plain ImageProducer, so the cast would fail. I'm moving the loader into Pictures, next to picture, indexed and rgb, so any test can reach it. There it returns the producer directly when it is already an EMemImageSource. Otherwise it wraps the producer in a new EMemImageSource and spins with Thread.onSpinWait until the source reports isComplete or sets errorMsg. The wait has to stop on the error as well, or a bad file would hang the test forever. The TIFF test then drops its own copy, switches to the static import, and loses the ImageInfo, Toolkit and ImageProducer imports it no longer needs.

For transforms I need a reference implementation that doesn't go through EMemImageSource at all. Otherwise the tests would check the code against itself. A plain getRGB/setRGB loop into a TYPE_INT_RGB image is slow but obviously correct, and the test sizes are small. The turned function takes a mode number. Modes 1 and 3 swap width and height, and the rest keep the dimensions: 2 turns by 180 degrees, 4 mirrors left to right, 5 flips top to bottom, and 6 inverts with a bitwise NOT. The inverted value also flips the alpha byte, but the destination is TYPE_INT_RGB, which has no alpha, so that should not matter.

The tests should pin down each rotation and mirror against these references for 1-, 4- and 8-bit indexed and RGB sources. They should also check that the DPI values swap on a 90-degree turn, and that viewer actions such as rotate, mirror and invert on a loaded GIF match the composed references.